The container job tests cover jobs 1–5 and 7 but skip job 6, fetching a container's logs. Nothing checks that when a running container is asked for its log files, a zip comes back to the requester, holds the log actually written by that container (under the name prefix the standalone launcher uses), and that the container cleans up its own temporary copy afterwards. The log download path should be exercised end to end against a live container so that regressions in the log shipping are caught.

The ordered test class builds a ConfigurationContainer and a Demo container running EchoService against an in-process broker, and walks the jobs in sequence: config swaps produce events such as "swap …" on a queue, and the last test stops the container and expects "stop". Job 6 has no test, so the class comment says "Jobs 1-5 and 7". I want the log download to sit before the stop test, because it needs the container alive, so it takes Order 6 and the stop test moves to Order 7.

To get a predictable log file I point the logging at the temp dir through the system properties com.ixravio.edc.logging.filelocationdirectory and filenameprefix, using the prefix "Demo-t" the way StandaloneLauncher probably sets it. Then I write an echo config and wait for "swap Hola", which guarantees the container has logged "Successfully bound configuration change." Next I ask the toolkit for the log file list with getLogFiles and pass it to downloadLogsZip into the temp dir. I open whichever .zip lands there with ZipFile and read the entry "Demo-t.0.log". One catch: the properties must take effect before the logger opens its file, which is something I still need to confirm in the logging setup.

The test should pin down three things. The zip arrives. The first rotated log file is inside it under its plain name and holds the bind message. And no file with the zip's name is left in java.io.tmpdir, since the container stages its copy there and must delete it once it is sent.